On Android, the shared game code does not learn the device's display dimensions at startup. As a result, layout and input code that depends on screen size has no real values to work with. The game should know the real pixel width and height of the screen from launch onward.

GameAppBase.onCreate wires up the platform: it sets Texture.assets, creates the AndroidPlatformFactory, registers it through PlatformFactory.setCurrent, and then fetches the GameEngine instance. Nothing in that sequence tells the shared code how big the display is. Code that relies on screen dimensions, such as rendering or touch mapping, probably falls back to defaults or to zero. The fix is to record the size on the shared Screen class through Screen.setSize. I do this in onCreate, before the factory and engine are set up, so that anything they build can already read it.

I take the values from getResources().getDisplayMetrics().widthPixels and heightPixels. The game's view fills the screen, so the display metrics match the drawable area and I don't need to wait for a view layout pass. I add a comment to record that assumption. If the app stops being full screen, or the device rotates, these numbers can become stale. Whether Screen has to be updated again on a configuration change still needs a look. A test should check that Screen reports the display's width and height after onCreate runs.